SlotRequest routes its checksum, error classification, error reporting and error-response building through the general ApplicationHolder. The other slot data sources and the conflict-resolution path are being moved onto a single slot-focused helper. Save-slot requests should go through that same helper, so all slot operations classify, report and shape errors the same way and no longer depend on the catch-all holder.

SlotRequest now calls ApplicationHolder.crc32Checksum on the locale when it builds the save input. In its catch block it calls ApplicationHolder.classifyError and ApplicationHolder.reportError, passing a session id it gets by casting config to ZenvaDexLogger. createResult builds its reply with ApplicationHolder.buildErrorResponse, using accountId and deviceType. The sibling classes SlotDataSource and DraveRiaDataSource, plus the conflict-resolution lambdas, are being pointed at the zenvadex SlotMapper object, which already provides classifyError, reportError and buildErrorResponse. If SlotRequest stays on ApplicationHolder, slot error handling remains split between two entry points.

The lightest fix is to import zenvadex.SlotMapper in place of ApplicationHolder and call it directly at each of the four sites. I am not assigning it to a local first, as some siblings do. For this to work, SlotMapper needs a crc32Checksum; I still need to confirm that it has one, since no sibling calls it. I am keeping the ZenvaDexLogger cast and its comment unchanged. That cast can still raise a ClassCastException out of the catch block, but fixing it is outside this change. A test should check that the crc sent for a locale matches the value before the change. It should also check that an exception thrown by mutate yields the classified status, with the slot id set to accountId and the request uuid set to deviceType.